The static field on ContextMenu that tracks an in-progress item drag has a name that says nothing about its job. It holds 0 when no drag is running, and 1, 2 or 3 while one is. Anyone reading the drag handling, the sidebar redraw checks or the item-drag tests has to work out its meaning each time. It should be renamed so the name states that it is the drag state, with no change in behaviour.

The field now named ContextMenu.lastFlag is the drag state. AnimationState.processMovement sets it to 2 when a drag starts. It changes it to 1 when the owning interface is the fullscreen one, and to 3 when ContextMenu.selectedIndex matches. processDrag clears it on release. GameLoop reads it to mark the sidebar (value 2) or the other area (value 3) dirty. WidgetRenderer reads it to decide which slot's icon follows the mouse, and GameSession returns early while it is non-zero. "lastFlag" hides all of this, so I am renaming the field to dragMode everywhere. I am not adding named constants for 1 to 3 at the same time, because this is meant to be a pure rename with no change in behaviour. Several readers use the ~x == -k form, and I will leave those comparisons exactly as written.

Every reference has to change together or the build breaks. That covers the field, its reset in the ContextMenu initializer, the game classes, and the tests ItemDragTest, ContextMenuTest and InterfaceWidgetTest. The comments in WidgetRenderer and AnimationState that name the field need updating too. The ItemDrag tests already check that the mode is 0 after a drag ends and after a short press. I will keep those checks under the new name and confirm they still pass.